When a user picks an answer on the event feedback screen, the code that marks the chosen option casts every option to FeedbackOption by hand. This is noisy, fragile and hides the real element type. The question's option list should be typed so that option ids and selection state can be read and set directly. Selection behaviour must not change.

Today, in EventFeedbackActivity, when an answer comes in for question i, the code stores selOption through setOptionId. It then loops over that question's options, compares each getOptionId().intValue() with selOption, and calls setSelected(true) on the match and setSelected(false) on every other option. Each option access is wrapped in an explicit (FeedbackOption) cast. That suggests FeedbackQuestion.getOptions() probably returns a raw or loosely typed List. I think the cleaner fix is to give that list a proper generic type, List<FeedbackOption>, in the question model. Adding a helper that hides the casts would only paper over the loose type. With the list typed, the casts and the FeedbackOption import go away here.

The model change is the main dependency. The field, getter and setter in FeedbackQuestion need the generic type. Gson should still deserialize correctly once the element type is declared. Other users of getOptions(), such as EventFeedbackAdapter, probably still cast and need a look. The loop still stops at the first question with a matching id, as the existing comment says, so ids are treated as unique. A test should check that after a selection, exactly the option whose id equals selOption is selected and all others in that question are cleared, including when the user changes an earlier choice.